The loan card module still asks for the Firebase-specific analytics manager when it builds the loan card interactor. Parent components across the app are moving to hand out a general analytics tracker instead. Until the loan card module follows, it depends on a type its parents no longer expose, and the dependency graph stops lining up. The module should accept whatever analytics dependency its parent now provides.

LoanCardModule has a static provideLoanCardInteractorMP method. It takes the parent component, the LoanCardDependency and a firebase.FirebaseAnalyticsManager, and hands all three to the Companion method of the same name. The Companion runs Intrinsics.checkNotNullParameter on each argument before building. The parent components, such as the storefront checkout, wallet card and onboarding container components, now return analytics10.AnalyticsTracker from firebaseAnalyticsManager(). Sibling modules like RenlaTecModule and LanbeNexModule are switching too. So this provider has to accept the same type, or the parent can no longer satisfy it.

I change the import to analytics10.AnalyticsTracker and change the parameter type in both the static forwarder and the Companion method. I keep the parameter name firebaseAnalyticsManager so the null-check message and the call through the Companion stay as they are, even though the name now only reflects history. Several AnalyticsTracker types exist in different packages (analytics14 appears elsewhere), so the import has to be the analytics10 one. Whatever the Companion builds with this tracker, and LoanCardInteractorMP itself, probably expects the old type too and still needs checking. A test should confirm that the module builds the interactor from a parent that supplies the new tracker, and that a null tracker still fails the parameter check.